Sorting a range of cells has no object that carries the options of a single sort pass: direction, whether text compares with case, and whether a custom list is used. Cells need to compare in the order the user picked, with blank cells always at the bottom, even in a descending sort.

This class already compares two raw values through compareValues with a case flag, and it has an inverted switch. Nothing ties those to a sort of sheet cells, though. The sort code has no place to keep the direction of the current key, the case option, or the chosen custom list between comparisons. I want an instance to hold those options for one pass, with public fields for ascendingOrder and collectOnly that the sort loop can flip per key. When a custom list is chosen (a 1-based index above zero), the cells are only collected by value type, not compared. Setting up with index 0 therefore clears collectOnly.

The comparison reads getCellValue from each ExtendedAttribute and treats a missing cell like a blank value. It applies inverted first. It flips the result for descending order only when both values are present, so blanks keep whatever position compareValues and inverted give them. That is probably last, but it needs a check. Tests should pin down these cases: in a descending sort blanks stay at the bottom; the case setting reaches compareValues; a null cell and a cell with a null value compare the same; and collectOnly follows the list index.